An incremental build of the web service deployment builder ignores changed WSDL files inside the project's folders. So the generated imports and exports, such as the EJB's service mapping file, are not regenerated. Any changed WSDL should trigger that rebuild, even one no service uses.

The delta visitor collects resources that pass the source-file check and returns true for them. For everything else it returns false. The delta is rooted at the project, and the project and its folders are not source files. So the visitor stops at the root and never reaches a WSDL under src. The collected list stays empty and nothing gets rebuilt. The comment above the visitor says returning false stops the descent, and that is exactly the cause.

I will keep the matched branch as it is and make the fallthrough return true for anything that is not an IFile, so containers are walked. Files that fail the check still return false, which costs nothing because files have no children. The IFile casts still happen only after the source-file check passes, and I will reword the comment to say so. The test should delete the generated mapping, touch an unrelated WSDL in src, run an incremental build, and assert that the mapping exists again.